The pen writing screens reach the PenWriteSupport and JinshuLiveInfoManager singletons in a form that no longer matches how those classes expose them, so the module fails to build. Every caller should use each singleton's current accessor, with no change to what the screens do.

In this show screen, onCreate calls PenWriteSupport.getInstance().bindActivity(this) after the adapter and fragment setup. finish() calls PenWriteSupport.getInstance().clearCurrentPageId() and then cleans the adapter's penFragment. PenWriteSupport probably now exposes its singleton as a Kotlin property, so I switch to PenWriteSupport.instance. I could add a getInstance() shim to PenWriteSupport and leave the callers alone, but that keeps two ways to reach the same object. I would rather fix the call sites. JinshuLiveInfoManager goes the other way: callers move from .instance to getInstance().

The same update is needed in PenWriteActivity, PenPaperWriteActivity, PenClazzWriteActivity and PenPaperWriteShowActivity, and in the view models that call removePopupHomeworks. MultiViewManager and PenClazzWriteActivityViewModel need the JinshuLiveInfoManager change. Order and behavior stay the same: this screen's finish still runs no upload check. A test should check that each accessor returns the same shared object as before, that bindActivity runs on create, and that clearCurrentPageId runs on finish.